The exit screen does not compile against the real Android support library and Google Mobile Ads SDK. It extends a class named `c` and drives its interstitial through types like `h`, `a_2` and `c_2` with one-letter methods. None of these exist in those libraries. Its calls into the shared app-list loader and the preferences helper also no longer match how those helpers are now named. Please make the exit screen build and behave as before against the standard `AppCompatActivity` and `InterstitialAd` APIs and the current helper names. Loading apps, the cache fallback, the rate prompt and showing the ad must stay as they are.

Today `ExitActivity` extends `android.support.v7.app.c` and holds a `com.google.android.gms.ads.h` as its interstitial. It builds that with `new h(context)`, sets the unit id and listener through two overloads both called `a`, and loads with `a(new c_2.a_2().a())`. It checks readiness with `a()` and shows with `b()`. These names are unclear and do not match the public support library or Play Services ads API. The build has to resolve against those real artifacts, so the file cannot compile as it stands. The splash and hint activities use the same pattern and need the same treatment, so I want all three to use one vocabulary.

The mapping for each call follows from its arguments and role. The superclass is `AppCompatActivity`, and the field type and constructor become `InterstitialAd`. The overload that takes the `admob_inter` string is `setAdUnitId`, and the one taking an anonymous listener is `setAdListener` with an `AdListener`. The builder chain is `loadAd(new AdRequest.Builder().build())`, and the guard pair in `showInterstitial` is `isLoaded()` followed by `show()`. Two comments mention the guard as `a()`: the one in `showInterstitial` and the one in the Yes button handler. I'll update both to say `isLoaded()` so they still describe the code.

The other half is about the project's own helpers. The shared loader class now exposes `loadApps(listener, url, a, b)` and calls back `onAppsLoaded(list, a, b)` on `DataLoaderListener`. So `loadApps` here must call `dataLoader.loadApps` rather than `fetchApps`, and the override has to be renamed to `onAppsLoaded` or the class won't satisfy the interface. The signature keeps the same parameter order, so the `fromNetwork` and `storeCache` flags still come through unchanged. The preferences helper reads are now `AppConfig.getPrefString` and `AppConfig.getPrefBoolean`. The `exit_json` cache read in `loadCachedApps` and the `isRate` check that gates the rate dialog both need those names. I still need to check `AppConfig` to confirm these getters read the same keys the loader writes with `saveString`.

I'm choosing straight renames over wrapping the ads object in a small adapter of my own. An adapter would only hide the same six calls behind another layer. The splash screen and hint screen already call the SDK directly, so a direct call keeps this file consistent with them. Beyond the renames I keep the behaviour as it is. `setupInterstitial` still only configures the ad. `requestInterstitial` still does nothing when the field is null. `showInterstitial` still skips silently when no ad is ready. The Yes button still shows the thank-you dialog first and then tries the ad.

For edge cases, `onAppsLoaded` keeps ignoring callbacks where `fromNetwork` is false. It keeps turning a null result into an empty list, so the grid clears instead of holding null. The loader reports failures as null, both on a network error and on a `JSONException`, so that path matters. `loadCachedApps` should still leave the grid alone when the cache is missing, empty or malformed. The rate dialog still fires at most once per process, 1500 ms after creation, and never when `isRate` is true.

A test should pin down a few things. A null network result clears the grid without a crash, and a non-network callback changes nothing. `showInterstitial` does not call `show()` unless `isLoaded()` is true. With `isRate` set in preferences, the delayed rate prompt never appears. A compile check against the real support and ads libraries, together with the other activities, confirms that no unclear names remain.